Every ad loader passes a bare integer to `trackAdShow` and `trackAdClick` to say what kind of ad was shown or clicked: 0, 1, 3, 4 or 5 depending on the loader. Nothing at the call site says what each number means. A reader has to guess that 4 means an interstitial-full ad, and a wrong digit would go unnoticed. The ad type should be readable at every tracking call, with the recorded values unchanged.

In the GM interaction-full loader, both the show callback and the click callback call into `AppCompatSqliteManager` with the literal 4. The feed loaders use 5, the TopOn full-screen loader uses 1, the GM splash loader uses 3, and the TopOn video loader uses 0. The same numbers appear nearby for unrelated purposes. `checkAdClick(adNetworkPlatformId, 7)` follows the click, and the full-screen loader has a comment about "5 is the same type given to the reporter and cacheLoader". That mix is exactly why the tracking codes are easy to misread.

I'll use named ad-type constants on `AppCompatAdDatabaseHelper` for the tracking calls and import that class in each loader. The helper is probably the right home because the tracking table lives there. This loader needs `AD_TYPE_INTERACTION_FULL`, which must equal 4. Feed, fullscreen, splash and video get their own constants, matching 5, 1, 3 and 0. I'm leaving the other integers alone: the `checkAdClick` codes and `cacheVideoCount` look like separate numbering schemes, and folding them into the same names would be wrong. The other loaders that aren't converted yet still need a look for the same literals. A test should check that each constant has its old value and that show and click from one loader record the same type under the same key.